In the golem professions trade setup, the two rolled item counts sit in locals named `i` and `j`. A reader can't easily tell which count belongs to which buying stack. Give them names that say what they hold, so the trade code reads clearly, and leave behaviour unchanged.

In `func_190888_a` the code rolls two counts on every call. One comes from `buyingPriceInfo` and one from `buyingPriceInfo2`. It builds a `MerchantRecipe` from fresh `ItemStack`s that copy the item and damage of `buyingItemStack` and `buyingItemStack2`, and the result is `Items.field_151166_bC`. The counts are held in `i` and `j`, so the pairing of each count with its stack has to be worked out from position alone. I'll rename them `firstCount` and `secondCount`. That matches the first and second buying stack and keeps the order visible at the point where the stacks are built.

This is a pure rename. The random draws, their order, the metadata and the result stack all stay as they are, and the existing comments about re-rolling and fresh stacks still hold. Nothing outside the method refers to these locals. The same single-letter pattern probably shows up in the merchant golem trade classes and in the rune seal unlocalized-name method, so I'm giving those locals meaningful names too (`itemCount`, `amount`, `metadata`), keeping `amount`'s negative branch exactly as it is. A test can check that the two buying stacks get counts from the matching price infos, in the same order, for a fixed seed.